The ad-loading code in the photo preview screen is cluttered. It builds each ad request through a builder variable and then a request variable, with names like adrequest1_full that say nothing. This should be tidied so it reads the same as the other screens, with no change in behaviour.

Right now onCreate's ad block in PhotoPreviewActivity creates an AdRequest.Builder, stores it, builds an AdRequest into a second local, and passes that to adView.loadAd. The interstitial does the same with adrequest_full and adrequest1_full. Neither local is used again, so the extra variables only add noise. I'll build each request inline in the loadAd call. The AdView lookup, the InterstitialAd setup with R.string.boy_full, and the empty catch blocks stay as they are. I'm not going to reuse one request object for both loads: keeping them separate matches what each try block already does, and it keeps a failure in one block from touching the other.

The same pattern is repeated in PhotoViewActivity and StickerGridActivity, while PhotoEditActivity and MainActivity store a built request in its own local, so I'll tidy those the same way so they all read alike. There is no logic change, so a test only needs to confirm the preview screen still opens and requests both the banner and the interstitial. An ad failure should still be swallowed.